Popups throughout the app are built through an unreadable wrapper, `w6.a_2`. Its builder calls are single letters like `.f(false)`, `.g(false)`, `.c(...)` and `.C()`, so nobody can tell what they configure. Popup code should read clearly in terms of the popup library itself, with behaviour unchanged.

In OpenSocketErrorHelper, the UniversalPopup is shown through `a_2.a_3(content).f(false).g(false).c(universalPopup).C()`. The same chain shows up in LanguageSelectActivity, NewPopupListHelper, the chatroom activities, HedgingAccountActivity, LinkEmailFragment, WithdrawInterceptPopupHelper and InviteActivity. Nothing in the letters explains what each call does. InviteActivity also chains `.k(PopupAnimation.NoAnimation)` and `.h(false)`. Its argument type, together with BasePopupView being imported elsewhere, suggests this wraps com.lxj.xpopup. I read `f` as dismissOnBackPressed, `g` as dismissOnTouchOutside, `c` as asCustom and `C` as show. I believe that mapping but haven't confirmed it.

I'll call `XPopup.Builder` directly, swapping the import and renaming each call in the chain. This is better than renaming inside `w6` because every call site then uses the library's own documented names. The order of `f` and `g` differs between call sites, so each one has to be mapped individually and not by position. The builder settings are independent, so the order itself shouldn't matter. A test, or at least a manual check, should confirm that this popup still ignores both back-press and outside taps.